When a moment is deleted from the moment search screen, the result list is not refreshed. The deleted moment stays in the results until the user searches again. After a successful delete the current search should re-run right away, so the list shows what actually exists.

Today DeleteMomentCallback only takes a MomentActionListener. On success it shows a delete_success toast and finishes the listener's activity. On failure it shows the message through that activity. That fits a moment detail screen, but the search screen works through MomentActionHandler, whose activity is a MomentSearchActivity. Finishing would be the wrong response there. I'll add a second constructor that takes the handler and leaves the listener null. When the handler is set, onMomentDeleted calls activity.searchMoments(activity.getKeyword()) and returns. The search activity stays open, so the toast and finish are skipped.

I'm choosing this over a separate callback class because only the success branch really differs. onFail should pick whichever activity is non-null and call showToast on it. Both activity types probably expose showToast, but I still need to confirm that.

The ToastUtils import moves to app.util, matching the sibling classes. Tests should check that a delete from search re-runs the same keyword and does not finish the activity. They should also check that the detail path still toasts and finishes.